The feedback panel in FeedbackContent reads a chat session's limit state through its own enum type. Other chat-session code uses a different name for the same states: idle, compacting, or at the token limit. The feedback panel should use that shared session status so both sides agree on whether input is limited.

Today FeedbackContent declares limitState with its own limit-state enum. When the model supports sessions, it reads the value per model name from uiStateCell.feedbackState.limitStates() and casts it. If the entry is missing, or the model has no session support, it falls back to IDLE. Input counts as limited when the state is TOKEN_LIMIT_REACHED or COMPACTING. The view model already compares against SessionStatus, for example when it checks getSessionStatus(model) against COMPACTING. So the panel is probably casting values that are really SessionStatus to a different type, which could fail or silently never match.

I switch the declared type, the cast, the IDLE fallbacks and both comparisons to SessionStatus, and I keep the logic exactly as it is. Whatever fills limitStates still needs a look to confirm it stores SessionStatus values. The old enum's other uses also need updating or removing. A test should cover a missing map entry falling back to IDLE, and COMPACTING and TOKEN_LIMIT_REACHED each marking input as limited only when the model supports sessions.